The "Add an activity" and "Add a notice" buttons on the manage screens, and the "New week" and "New line" floating buttons on the outlook and ticker lists, show only plain text. They should each carry a plus icon next to the label so the add actions are easy to spot and match the rest of the manage screens. The label wording should stay the same.

Right now AddRow puts a bare Text(label) inside an OutlinedButton, and OutlookList builds its floating button with the content-lambda form of ExtendedFloatingActionButton, wrapping only Text("New week"). The ticker list does the same with "New line". There is already an OutlinedButtonLabel helper that draws an Icon followed by the label with two leading spaces to keep the text off the icon. I'll point its icon at Icons.Filled.Add, since its current icon reference has an unclear name. Then AddRow can call it with the button's RowScope instead of inlining its own icon and text, so the spacing lives in one place.

For the floating buttons, I'll use the overload that takes separate text and icon slots rather than packing an Icon into the content lambda myself. That overload handles the icon and text spacing and layout for me. The Add icon gets a null content description because the visible label already names the action. This needs the Add import here, where Icons is already imported, and the Icons and Add imports in the ticker file, plus the Icon import there.

One consequence: the add-button text node will now read with the two leading spaces. So the UI test matchers that look for "Add an activity" and "Add a notice" have to match "  Add an activity" and "  Add a notice", or they stop finding the buttons. The test should still click those buttons by text and confirm that a new activity row and a new notice row appear.